The listener attached to the challenge button on the challenge detail screen is named and documented as a back-button listener, although the button opens the picture of the page the carousel shows. The name and description should say what the button does, so readers aren't misled.

In ChallengeDetailActivity, challengeText gets a ChallengeDetailBackListener. That class's comment calls it a back-button listener and says handleBack() decides what leaving means. Yet backImage already has its own ChallengeDetailCloseListener, and challengeText is the challenge button, whose job is to open the picture of the page the carousel currently shows. So the "Back" name and comment describe a role the class doesn't play. Anyone reading the wiring would expect two ways out of the screen and no way into the picture.

I rename the class to ChallengeNowClickListener and rewrite its comment to say it opens the current carousel page's picture. The activity's import and the setOnClickListener call on challengeText change with it. I prefer the rename over fixing only the comment, because the name is what appears at the call site. The constructor and the public activity field keep their shape. Other references to the old name still need a search. Whether the onClick body really matches the new description also needs a look. A test should pin down two things: tapping challengeText opens the picture for the carousel's current page, and tapping backImage still closes the screen.